The tag search in the filters view model has the same filter-and-rank logic written out twice. One copy serves the cached-tags search and one the fresh-tags search. Both keep tags whose lowercased name contains the search term and order them by closeness to it. Any fix to matching or ordering has to be made in both places, and the two copies can drift. The logic should live in one place. Observable results for both searches must stay the same.

Right now the cached path maps the list from repository.getCachedTags() by filtering on tagName.lowercase().contains(searchTerm). It then sorts with compareToSearchTerm on the lowercased names. The fresh path on repository.getTags(true) runs the same filter and sort, but only when searchTerm is not empty; otherwise it passes the list through untouched. The comment notes that an empty term matches every tag because contains("") is true. So the cached path, with an empty term, keeps everything and still sorts it. The fresh path skips the sort. I want to preserve that difference exactly, not unify it. So the empty-term check stays at the fresh call site, and only the shared filter-and-sort moves into one private helper that takes the list and reads searchTerm.

I'll make it a private function, matchingSearchTerm, returning List<Tag>, and call it from both map lambdas. The scheduling and the observers stay as they are. The nullable-safe calls in the comparator (a?.tagName) are carried over unchanged so the sort behaves the same. A test should pin down a few things. With a non-empty term, both paths return only the tags containing the term case-insensitively, in compareToSearchTerm order. With an empty term, the fresh path returns the repository order unchanged, while the cached path returns all tags sorted. Nothing else should need to change, since the helper is private.